The gallery screen's code is hard to follow because of its throwaway local names: options2, bitmap2, home, home2, frameLayout1, folders2, hs and hs1. It also has needless steps, such as rebuilding a File from a parent path's string and calling toString on values that are already strings. The folder-counting loop reads a column value it never uses. Please make this code read clearly, with names that say what each thing is and no dead work. The gallery must behave exactly as it does now.

The gallery activity works, but several methods are hard to read. The bitmap decoder makes a second Options object named options2, decodes into bitmap2, and returns that variable straight away. The banner setup names a LinearLayout home, a RelativeLayout home2 and a FrameLayout frameLayout1, even though the ids they come from (banner_lay_shareLayout, share_space, bannerShare) already say what they are. The folder-images method builds file from folderPaths.get(position).toString() and then wraps file.getParentFile().toString() in a new File called folders2. The two dedupe blocks use hs and hs1. None of these names tell a reader anything, and the wrappers do work that is not needed.

I want to rename rather than restructure. Each local gets a name that matches its role: decodeOptions, bannerLayout, shareSpace, bannerFrame, folder, uniquePaths and uniqueDirs. In the decoder I return the decodeFile result directly instead of storing it first. The comment above the decoder explains why a fresh Options object is used, so inJustDecodeBounds stays false, and that still holds. I could pull the dedupe into a helper because the same pattern appears twice. That would go beyond a tidy-up, though, so I keep both blocks inline and only rename them.

For the folder query I use file.getParentFile() directly. Its getPath() gives the same string the rebuilt File did, so the LIKE arguments (folder path plus "/%", and the exclusion of "/%/%") do not change. Dropping toString() on the folderPaths element assumes the list holds Strings, which is probably so, since the dedupe code treats these paths as strings. I will confirm the declared type compiles. One small ordering change: if getParentFile() were ever null, the old code would throw before the existing imageCursor is closed, and the new code throws after it. That only matters for a path with no parent. These paths are image files inside folders, so I don't expect it.

In the folder-counting loop, each row reads the DATA column into a local uri that is never used, and then increments imageCount. I remove the read so the loop only counts. The count is identical because the do-while still runs once per row from moveToFirst through moveToNext. The only thing lost is a getColumnIndex and getString call per row, which did nothing.

Alongside this, the bitmap-padding code in SecondActivity gets the same kind of cleanup. drawColor(0) becomes drawColor(Color.TRANSPARENT), which is the same value. The finally block recycles the passed bitmap twice in a row, and I remove the duplicate. The comment there promises the source bitmap is recycled on every path, and the one remaining block still keeps that promise.

A test should show that nothing observable moves. Decoding with a given inSampleSize should return a bitmap of the same scaled size as before. Opening a folder should list only its direct images, not those of subfolders or of a same-named folder elsewhere, with duplicates removed and first-seen order kept. The folder list should keep its order and show the same per-folder image counts. The banner setup should still add exactly one AdView to the banner frame, and should return early on later resumes when a child is already present.